String decoding is spread across several differently named helpers in different packages, such as text.PrefKeys, prefs.PrefKeys and strings.PrefKeys. The same decode call thus comes from inconsistent places, and callers outside preferences use a class whose name says "preference keys". Every caller should use one decoder with a fitting name, so the code is easier to follow and maintain.

In this fragment, newInstance puts the tab position into the arguments Bundle under a key produced by PrefKeys.decode from text.PrefKeys. onCreateView reads the same key back through that same call. Other classes do the same decode(byte[], byte[]) call but import PrefKeys from prefs or strings. Apart from one MMKV key in BaseWelfareCouponActivity, none of these uses is about preferences: they build bundle keys, format strings, attribute names and view tags. The name misleads, and having three packages for one job invites drift. I'm pointing every caller at a single app.usage.StringDecoder and keeping the decode(byte[], byte[]) signature as it is. That makes the change a swap of the import plus a rename at each call site, with the arguments left untouched.

The key written in newInstance and the one read in onCreateView must still match, which holds as long as both go through the same decoder. I still need to check that StringDecoder.decode behaves exactly like each old PrefKeys variant. I also need to find every remaining import of the old classes across the other files before the old classes can go. A test should build the fragment through newInstance and confirm that onCreateView recovers the same tabPosition.